The call screen and its saved call-state object spell "speaker" as "Spearker" throughout: the activity's speaker flag, the snapshot's field and constructor parameter, and its getter and setter. The snapshot's other setters also carry an odd "setmIs…" prefix. These names are hard to search for and easy to mistype, and they look wrong to anyone reading the code. I want the speaker state named correctly and the snapshot's accessors named conventionally. Call behaviour must not change, and neither must what gets saved and restored when a call goes to the background.

The activity keeps a boolean, mIsSpearker, next to the mute, camera-off and front-camera flags. It is set from isVideo() when a call is answered, set from bVideo when an outgoing call starts, and flipped in onSpeaker from the button's selection. It is also packed into a TalkStatus snapshot that goes to TalkManager when the notification is shown. On restore the activity reads it back through talkStatus.isSpearker(). As the existing comment notes, speaker() works from the button's selection, not from this flag, so the flag only matters for that snapshot. TalkStatus mirrors the misspelling in its field, constructor parameter, isSpearker() and setmIsSpearker(). Its other setters use the same setmIs… pattern.

This is a pure rename. Correcting the spelling means renaming the activity field and, together with it, TalkStatus's field, constructor parameter and getter. Otherwise the activity would read a new getter name from a class that still spells it the old way. I am also tidying the setters to setFrontCamera, setCameraOff, setMuted and setSpeaker, since they are being touched anyway and the m-prefix in a public method name is clearly accidental. I could leave the old methods as deprecated aliases, but the class is probably only used inside the app. Before I drop them I still need to search the project for any other callers of isSpearker or the setmIs… setters.

Parcelable is the part to be careful with. writeToParcel writes four bytes in the order front camera, camera off, muted, speaker, and the Parcel constructor reads them in that same order. I only rename the field those bytes go into and come from, so the wire format stays the same. Any talk_status extra already in flight still restores correctly. CREATOR and describeContents need no changes.

Nothing observable should change, so the test is a round trip. Build a TalkStatus with distinct flag values, write it to a Parcel, read it back through CREATOR, and assert that isFrontCamera, isCameraOff, isMuted and isSpeaker all match. Each new setter should also update its matching getter. A quick manual check is worth doing too: start a video call, send it to the background, restore it, and confirm the speaker button comes back selected.